The voice translation screen works correctly, but its code is hard to follow. It looks up the same RecyclerView twice in a row, passes radio button results through needless temporary variables, repeats null checks on a dialog it has just created, and uses bare numbers for touch actions and view visibility. Names like `z`, `flag`, `freeBack` and `str` say nothing about their purpose. I want the screen's code to read clearly so that people can change it without first decoding it, with no change to how the screen behaves.

At present the setup code calls findCachedView for the recycler twice: once before setting the layout manager and again before setting the adapter. A comment admits that the second call returns the same cached view. The radio group listener assigns each looked-up button to a temporary `button`, copies it into `radioButton`, and then pulls the text into a `CharSequence` before calling setSpeakText. The record button's touch listener declares `boolean flag = true`, never changes it, and returns it. Its switch uses `case 0`, `case 1` and `case 3`, with a comment that explains these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. refreshLanguage computes `z` and calls `setVisibility(z ? 8 : 0)`, with a comment mapping 8 to GONE and 0 to VISIBLE. Each of these comments exists only because the code is unclear. That is the real problem here.

My plan is to make each piece say what it means, so that the explanatory comments can go. The second recycler lookup gets dropped, because the first reference is already the same object. The radio cases assign straight to `radioButton`, and setSpeakText takes `radioButton.getText().toString()` directly. The default case still returns early, so speakText stays unchanged for an unknown id. In the touch listener I replace the numbers with the MotionEvent constants, drop `flag`, and return `true` literally, with a short note that every event is consumed. Move and other actions still fall through without a matching case, and they still return true.

In refreshLanguage I rename `z` to `hideSecondSpeaker` and use View.GONE and View.VISIBLE. The logic stays the same: the flag starts true and becomes false only when languageIndex is at most 1. For index 2, the button is still hidden. I also rename callShowError's parameters to `anchor` and `message`. Since they are just forwarded to showMessage, no caller is affected.

The null checks need more care, because I must make sure removing them changes nothing. In scrollToBottom the whole body already sits inside `this.adapter != null`, so I can call `this.adapter.getItemCount()` directly. In the dialog method, `this.dialog` is assigned a fresh Dialog on the line before, so it cannot be null. The repeated `dialog = this.dialog` reassignments only reload the same reference, so one local is enough for setContentView, the findViewById of tv_title and show(). Glide keeps using `this.dialog.findViewById`, which is the same object. After this, `Objects` may no longer be used in the file, so I should check whether the import becomes dead. The same idea of replacing a bare number with its framework constant probably applies in the sibling screens too: the player type 222 and the window feature 1.

I considered a larger restructuring, such as extracting the permission and dialog handling from the touch listener. That would mix behavior risk into a cleanup. I'm keeping this to local, meaning-preserving rewrites, so that each one can be checked against the old form by reading it.

Because nothing should change in behavior, tests should pin down the current behavior. Selecting either radio button should set speakText to that button's text. An unknown checked id should leave speakText unchanged. The touch listener should return true for down, up, cancel and move. The second speaker button should be visible for language indexes 0 and 1 and gone for 2 and above. scrollToBottom should target the adapter's last position and do nothing when there is no adapter. The record dialog should show the current speakText as its title.